The chip label lambdas for the watch reply UI ("Agenda", "Back", "Forward to", "Reply", "Snooze", "Dictate" and so on) call their layout and text helpers through one-letter names such as `TextKt.b`, `PaddingKt.f`, `SizeKt.b` and `FontWeight.h`. Nobody reading these call sites can tell what is being drawn, padded or sized without jumping to each declaration. I want every one of these calls to read by meaning, with no change at all to what renders on the watch. This matters because this UI code is edited often, and the cryptic names make review slow and mistakes likely.

Each case in `ReplyChipLambdas.invoke` follows the same pattern. It checks the changed bits with `(intValue & 17) == 16` and `composer.getSkipping()`, skips to the group end if nothing changed, and otherwise emits a single label. Almost every case calls `TextKt.b` with a string, a `LayoutKt.textSize(...)` value and a fixed tail of defaults, `$changed` and mask integers. The "Agenda" case also passes `PaddingKt.f(Modifier.Companion, 0.0F, 0.0F, 0.0F, 4, 7)` and `FontWeight.h`. "Forward to" passes the same padding plus `ChipColors.Tint`. One case is a spacer: `LayoutKt.Spacer(SizeKt.b(Modifier.Companion, 1), composer21)`. The code works. The problem is only that `b`, `f` and `h` tell the reader nothing.

The fix is a rename, not a rewrite. `TextKt.b` becomes `TextKt.Text`, the padding helper becomes `PaddingKt.paddingDefault`, `FontWeight.h` becomes `FontWeight.Bold`, and `SizeKt.b` becomes `SizeKt.height`. I'm renaming the existing declarations instead of adding wrapper functions with nice names that call the old ones. Wrappers would leave two names for the same thing, and the one-letter names would keep spreading. The name `paddingDefault` fits because the trailing `7` looks like a defaults mask over the start, top and end arguments, which leaves only the bottom value of 4 explicit. I should confirm that reading of the mask against the declaration before committing to the name. I also need to check that `FontWeight.h` really is the bold constant before calling it `Bold`, because a wrong name here would mislead every later reader.

This file is only one of many. The other composables, such as the inbox item row, the agenda empty state and the message header chip, use the same kinds of names: `RowKt.a`, `BoxKt.d`, `ComposedModifierKt.b`, the `ComposeUiNodeCompanionMembers` factory `b` and setters `c` through `f`, and `SnapshotStateHelpers.O`. They have to be renamed in the same sweep, or the declarations won't line up. The `SizeKt` names need extra care because they vary per symbol: `SizeKt.b` is the height modifier, `SizeKt.c` takes a single value and reads as size, and `SizeKt.a` is a fill element. I have to map each one individually, not by pattern, so two different helpers don't end up with the same name.

Every argument stays exactly as it is. That includes the string literals, the text sizes (14, 11, 13, 10, 9, 12), the color, the padding values, and the trailing integers such as `199734`, `3078`, `3510`, `131028`, `131062` and `131056`. Those integers encode which parameters are defaulted and which have changed, so touching them would change behavior. The skip checks and the `Unit.INSTANCE` returns also stay untouched. Duplicate labels like "Reply", "Done" and "Watch triage is Pro" appear in more than one case. I'll leave them duplicated, since merging cases is a separate change with its own risk.

The main edge case is overload resolution. If the renamed `Text` or `height` collides with an existing member of the same name and signature, a call could silently bind to a different function. So after the rename I need to check that each call site still resolves to the original declaration.

For verification, the project has to compile with no references left to the old names. A screenshot or semantics test of the reply chips should show the same labels at the same sizes. It should also confirm that the "Agenda" heading is still bold with its bottom padding, that "Forward to" keeps its tint, and that the spacer keeps a height of 1.